On the follow-ups screen, deleting a follow-up from its bottom sheet removes it from the list, but it comes back as soon as today is tapped in the calendar. A deleted item must stay gone until the server says otherwise. The list can also end up showing an older set of reminders when responses arrive quickly, and the calendar can lose the day the user picked. When the screen is rebuilt, it should start fresh and not keep stale state or receivers around. The list, the calendar and the deletions should always agree.

The delete callback in the bottom sheet launches on Dispatchers.Default. It copies followUpAdapter.currentList, removes the row at delPos and submits the copy. It never touches finalList. Tapping a calendar day probably rebuilds the visible list from finalList, so the deleted reminder comes straight back. I will run the callback on Dispatchers.Main, because it reads and submits adapter state. I will also remove the same item from finalList, using the element that removeAt returns so the two lists cannot drift. The test should delete one of two reminders, wait for the calendar adapter, tap today's cell, and assert that only the kept title remains.

updateList has a race of its own. It clears followingList on the calling thread. Then it launches a coroutine that fills and sorts that same shared list in the background, and nothing cancels an earlier launch. The comment in observer already admits this: collectLatest cancels only the handler, not the sort that updateList started. Two overlapping sorts can interleave on one list, and the older one can finish last and win. I will keep the returned Job and cancel it before starting a new one. Each run sorts into its own local list. Only on the main thread do I clear followingList, copy the sorted result into it, and hand it to setFollowUpAdapter. Cancellation is cooperative and sortWith never checks for it. But withContext(Dispatchers.Main) checks on entry, so a cancelled run cannot publish its result. I will reword the observer comment to match.

In the calendar setup, the item gets two boolean flags that are both computed as "this date is equal to or after currentDate", so they are always identical. Both flags come from isDate1EqualOrGreaterThanDate2. Swapping its operands for the first flag makes it mean "currentDate is equal to or after this date", which is what the two-flag shape implies: one side of today and the other. I still want to confirm in the adapter what that parameter is used for. Today stays true in both, which looks intended.

Further down, the code unconditionally marks the isToday entry as selected. If the list is rebuilt while the user has another day selected, there are two selected days and the highlight stops matching the filter. I will select today only when no entry is already selected. getOrNull still covers a month without today, where pos is -1.

Lifecycle leaks also feed stale data. The broadcast receiver is never unregistered. I will unregister it in onDestroyView through LocalBroadcastManager, and I need to check that it is registered in a view-scoped callback so the two stay paired. The companion's getInstance returns the same object forever, even after that fragment is destroyed. I will clear instance in onDestroy, but only when it still points at this, so a newer instance is not dropped. The KDoc needs to say that.

Beyond the deletion test, I would like coverage that a day the user selected survives a list refresh. Another test could show that two quick responses leave the list matching the later one. The second is harder to make reliable, so the deletion case is the one I will pin down now.